The article database helper no longer builds. Its error handling still reaches the app's string lookup and crash logger through member names that the starter and crash-log modules no longer expose under those spellings. Other database helpers and screens have the same problem. I want the article database code to use the current names so the project compiles again. Behaviour must stay as it is: on any database failure the user still sees the same localized error toast, and the crash log still gets the same tagged entry. Keeping this path working matters because it is the only feedback users and maintainers get when storage fails.

Three routines in this helper share one error pattern: alreadyinarticledb, getrandomarticlelink and savearticlelinkstodb. When a call fails, the catch block stores the last exception. It shows a toast built from starter._localizer._localize("database_error") plus the exception text, and it calls crashlog._logexception with a tag such as "articledb/alreadyinarticledb". In savearticlelinkstodb there is a special branch. If the lower-cased message contains "database or disk is full", the code shows the "database_error_diskfull" string and tries "DELETE FROM article". A failure of that wipe is logged as ".../1". After the branch, every failure is logged as ".../2".

The cause is plain renaming. The starter module now exposes its localization object as _ttslanguage, not _localizer. The crash-log routine is now spelled _logException, and Java is case-sensitive, so the old lowercase call no longer resolves. The name _ttslanguage is an unclear fit for a general string lookup. Before I switch over, I still need to confirm that it is the object carrying _localize and that it returns the same strings for these keys.

I could put forwarding members back under the old names in starter and crashlog. That would leave this file alone, but it would also keep two names for the same thing indefinitely. The sibling helpers for search log and favourites are moving to the new names in the same pass, and so is the share screen. Rewriting the call sites here keeps the codebase on one spelling. So I am updating the references directly rather than adding aliases.

Nothing else in these routines should move. The localization keys stay "database_error" and "database_error_diskfull". The crash-log tags keep their exact text, including the /1 and /2 suffixes. The return values in the catch paths stay as they are: False, or an empty string for the random-link lookup. The disk-full detection still matches the message as plain lower-case text. The double logging on the wipe path is existing behaviour that I am not touching here.

The wider job is to find every remaining reference to the old members across the project. That includes the search-log and favourites database helpers and the share screen. The share screen also moves from starter._foregroundcolor to _c_foreground in the progress dialog call. Further files are probably affected as well. A project-wide search for "_localizer", "_logexception" and "_foregroundcolor" should come back empty before I consider this done. Otherwise the build will just fail in the next module.

For verification, the first bar is that the project compiles. Beyond that, a test should force a database failure in each of the three routines. It should check that the toast text is the localized "database_error" string followed by the exception, and that the crash log records the expected tag. For savearticlelinkstodb it should simulate a "database or disk is full" error. It should then check that the disk-full toast appears, the article table is emptied, and a ".../2" entry is logged. A forced failure of the wipe itself should also produce the ".../1" entry.